The course detail screen has to follow the shared API cleanup. The UTC time-formatting helper is now called on the date itself, and the booking and cancel callbacks may hand back an unknown result. The screen should still show the free-training start time or the group-course start–end range as before. Success handling, including Firebase tracking, must run only when a booking or cancellation clearly succeeded.

Today `CourseDetailActivity` formats `course_detail_time` by passing `groupCourse.startDate` and `endDate` into a standalone `getTimeInUTC`. The helper is probably becoming an extension on the date type elsewhere, so these calls need to become `startDate.getTimeInUTC()` and `endDate.getTimeInUTC()`. The branching stays as it is: free trainings show only the start time, and group courses fill `main_group_courses_date_text` with both times. The callbacks from `viewModel.postBooking` and `viewModel.cancelBook` currently test a plain `if (it)`. The callback result is probably becoming a nullable Boolean, which would no longer compile as a bare condition. I compare with `== true` so that null is handled like failure. That way tracking the "Group Training" or "Free Training" reservation never fires on an unknown outcome. A looser check would fire it.

In `GroupCourseViewModel`, the blocks for `getGroupCourse`, `getSimilarBooks` and `getLinkedBooks` already run only for non-null results, so their parameters become non-null. The list getters accept a nullable `requestBody`. The repository signatures and any other callers of `getTimeInUTC` still need a look. A test should pin down that a null booking result skips the success branch, and that the time text matches for both course types.